The upsert fallback in InsertWithFallback drives its insert and update adapters through app.db.ComposeScreens and app.dispatch.ComposeUtils. Those classes mix the Room adapter bases with unrelated UI helpers, so the database layer depends on UI code. The write path should depend only on database adapter types, with no change in behaviour.

Today InsertWithFallback casts primary to ComposeScreens and calls insert on the connection. If that throws SQLException, it logs the error, casts fallback to ComposeUtils and calls bindValue. The insert and update adapter bases got merged with UI helpers, so the DAOs' upsert path waits on UI classes. The update adapter members now live in app.db.EntityDeleteOrUpdateAdapter and are unchanged there: bindValue ignores a null entity, runs getSql through bindStatement, then reads SELECT changes() on the same connection. The DAO write cases move into EntityWriteTask, which uses EntityInsertAdapter. So here I only swap the two imports and the two casts. The try/catch shape, logError and the early return stay as they are.

Keeping the fields typed as Object and casting is the smallest step. Retyping primary and fallback could come later. The adapters assigned to these fields probably need to extend the new base classes, or these casts fail at runtime. I still need to check that across the DAOs. A test should pin down that a failing insert falls through to bindValue and that a successful insert skips it.